The app's view models and intent factories no longer build against the current version of the shared market and search components. Those components renamed their named parameters: the marquee model's fields, the real-time lifecycle observer's callbacks, and the create-intent arguments for search and custom-group editing. Every call site still uses the old names, so the build breaks. The call sites need to use the new names while behaving exactly as before. The marquee must keep rotating and refreshing, streams must pause and resume with the lifecycle, and the search and edit screens must open with the same settings.

In this view model, `cacheMarketMarquee` is seeded with one `MarketMarquee` entry each for TWA00 and TXF1. `realTimeLifeCycleEventObserver` passes two lambdas. One resubscribes the market channel and restarts `repeatUpdateMarquee`, but only once `hasSubscribeMarketChannel` is true. The other cancels `repeatJob` and clears `disposable`. The rotation loop publishes a cached copy with the "current type" field nulled. The Rx subscription writes fresh entries stamped with the current `nowType`. All of this is passed by named argument using `nowType`, `marketMarqueeType`, `onResume` and `onPause`. The model and observer now call those `beforeType`, `type`, `onStartAction` and `onStopAction`, so each named argument fails to resolve.

The fix is to keep the call sites and rename each argument, so that every value still lands in the slot it did before. I don't want to switch to positional arguments. These constructors take several nullable values of the same type, and named arguments are what stop `change` and `value`, or the two types, from being swapped silently. The `nowType` field of the view model keeps its name. Only the model's parameter changes. The nearby comments still say "nowType" and "onPause", which may be worth tidying later. The renamed observer callbacks may also fire at different lifecycle points than resume and pause. That needs a look in the observer itself, but the bodies I pass stay the same. The other call sites need the same treatment: `CustomGroupContentViewModel`'s observer and its `imagePath` argument, and the `SearchActivity` and `EditCustomGroupActivity` intent builders, with `excludeHotSearchList` now taking the "TWA00" list.

A test should pin down three things. Rotation emits entries whose `beforeType` is null. Stream updates carry the current `nowType` in `beforeType`, with each `type` matched to its own change and value. The start callback does nothing until the first explicit subscribe, and the stop callback cancels the loop and clears subscriptions.